The click listeners for comment rows cannot update the row's like count, liked state or follow button themselves, because the holder keeps those display helpers private. Listeners should refresh these views straight away when a user likes or follows, without extra forwarding code.

Today CommentHolder keeps setLikeCount, setLiked and setFollowState private. Code outside the holder class, such as its click listeners, therefore has no direct way to call them. The follow listener elsewhere shows the current pattern: it calls a static updateFollowState that takes the holder as a parameter, which only forwards to the real helper. I could add more forwarders like that. But a shim for every helper adds indirection for no gain. Instead I'll drop the private modifier and make the helpers package-private. That is the smallest widening that lets same-package listeners call them, and it keeps them out of any public API. CommentHolder2 gets the same treatment for setCountText, setLikedState and setFollowState. The follow listener then holds a CommentHolder2 and calls setFollowState on it directly.

The helpers keep their current behaviour. A like count of exactly zero shows product_like_none rather than a number. setLiked unboxes its Boolean, so callers must never pass null. I still need to check that every listener that calls these helpers is in the holder's package, and to remove any forwarding accessors that are no longer needed. A test should check that toggling follow flips the button's selected state and removes its compound drawables. It should also check that a zero like count shows the dedicated label.